The keep-alive check list screen's model factory is typed against an unclear type, `rd`, instead of the standard AndroidX `ViewModel`. So its `create` override doesn't line up with what `ViewModelProvider` expects. The factory should build `CheckItemsViewModel` as an ordinary lifecycle-aware view model, so screens can get it through the normal provider machinery.

Right now `CheckItemViewModelFactory.create` bounds its type parameter by `unnamed.rd`. That name's meaning is unclear, and it probably doesn't match the `ViewModel` bound in `ViewModelProvider.Factory`'s signature. `CheckItemsViewModel` is now a plain `ViewModel` subclass taking the three use cases. The fix is to bound `T` by `androidx.lifecycle.ViewModel` and drop the `rd` import. Keeping `rd` and casting around it would leave the factory disconnected from the provider contract. The body stays as it is: it builds a fresh `CheckItemsViewModel` from `getCheckListUseCase`, `activateItemUseCase` and `obtainGuideUrlUseCase` and makes its `Tracer.record` calls. As the comment says, `modelClass` is never read, so any requested class gets a `CheckItemsViewModel`.

Other places that still refer to `rd` need a look. The factory's existing return path presumably has to yield `T` from a `CheckItemsViewModel`, and that should be checked. A test should request `CheckItemsViewModel` through a `ViewModelProvider` backed by this factory. It should confirm the instance holds exactly the three use cases passed to the factory.